The main screen has no way to reach the account cabinet. Tapping the cabinet entry on the main screen should open the cabinet screen, so users can sign in, register and manage their account from inside the app. The existing service toggle must keep working as it does now.

Today `MainLambda.invoke` handles kind 3 with one check: if the action equals `MainAction.ToggleService`, it calls `activity.startVpn()`. Every other action of that kind is silently dropped. So even once the main screen emits a cabinet action (probably `MainAction.OpenCabinet`, which I still need to confirm exists in `MainAction`), nothing happens. I'll turn the single `if` into a `when` on the action. The toggle branch keeps its behaviour, and a new branch starts `HbCabinetActivity` with an explicit `Intent` built from the activity. Unknown actions still fall through and do nothing, and the `else` branch still throws for unsupported kinds.

I'm launching the cabinet screen directly rather than going through the bootstrap gate activity. That gate looks meant for the launcher entry, with route extras like "hb_cab_route". A test should check that dispatching `OpenCabinet` starts `HbCabinetActivity`, and that `ToggleService` still calls `startVpn`.